In the keep-awake alarm receiver, the local variable that holds the remote-config alarm interval is called "alarmMenuInterval". Nothing about it relates to a menu, so the name misleads readers. It should be renamed to describe what it really holds, with behaviour unchanged.

Right now the receiver reads "location_monitor_alarm" through FirebaseRemoteConfigHelper into a long named alarmMenuInterval. It copies that into elapsedLocationTime and adds it, cast to int, as minutes to the calendar. The comment above explains the value is in minutes and that the cast truncates out-of-range values. The "Menu" part of the name is unclear, and nothing nearby ties the value to a menu. It is simply the interval until the next location-monitor alarm, so I'll call it alarmInterval. I'd rather keep the name short than spell out something like locationMonitorAlarmMinutes, because the comment already gives the unit.

This is a purely local rename inside one method. The config key, the assignment to elapsedLocationTime, and the int cast with its truncation stay as they are. No other references need updating. There is no behaviour change to test, though the existing scheduling should still add the configured number of minutes.